The app cannot show a customer's order history at their current location. The orders should be stored locally and shown page by page, newest first, kept fresh from the server. This lets the history scroll smoothly and still show what was last loaded when the network fails.

The database implementation wires lazily built DAOs for user cards, location menus, paging state, notifications and menus. The abstract database now declares a new method, accountStateHolder(), that returns an OrderDao. Nothing implements it yet, so the implementation class will not compile until it overrides that method. OrderRepository already calls database.accountStateHolder() and uses its database and statementPool during logout. It will also use the DAO to back the new paging flow: a Pager whose paging source is the DAO's orders query, with a remote mediator that fills the table.

I'll follow the existing pattern: a lazy orderDao built with this, and an override that returns it. Building it lazily means the DAO's shared statements and adapters are only created when the DAO is first requested, the same as for the other DAOs. The method name is odd for an order DAO, but it has to match the abstract declaration and the repository that calls it, so I'll keep it. A test should check that accountStateHolder() returns the same OrderDao instance on every call and that this instance is bound to this database.